The block-notification messages for auto temp-banned IPs (the ban line and the later unban line) are gated on a permission that no longer matches the rest of the plugin's toggleSee permissions. Staff who hold the correct permission should receive these messages like other block notices.

Right now, when an IP is auto temp-banned, the code loops over playersThatCanSeeBlocks. Each player gets the see.autoTempBanIP.banFormat message only if they hold "ipav.command.togglesee.blocks". The scheduled unban notice uses the same check. Elsewhere the plugin uses camel-cased nodes like "ipav.command.toggleSee.ips", and the join-time block notices are moving to "ipav.command.toggleSee.otherBlocks". So these two spots would be left checking a stale node. A player granted the new node would get no temp-ban or unban notice.

The fix is to swap the string in both places to "ipav.command.toggleSee.otherBlocks", matching the other block notices. The message text and the loop stay the same. I still need to check plugin.yml and any docs so the node is declared under that exact name. A test should give a player only the new node, add them to playersThatCanSeeBlocks, and check that both the ban and unban messages reach them. A player who lacks the node should get neither.